The shared EventBus event that screens post to tell another page to refresh, or to act on something like a correct password, is called RefreshEvent3. That name says nothing about what it carries. It holds a target page/type and an action such as "update" or "password". Readers keep having to look up the class to learn what a subscriber will receive. Rename it to something descriptive across the app, keeping behaviour exactly as it is.

The event class holds a type string (documented as the page, target, tag or which), an action string and a data field. Posters include the classroom test screen, which fires ("test", "update") when the user leaves with chenggjil differing from the question list size, or when the result screen returns code 456. Other posters send "switch", "lesson", "TeamCourse", "TeamCourseAggregation" and ("intro", "password"). Subscribers such as TeamSwitchActivity.updateList, TeamChoiceCourseActivity.updateAggregationChoice and LiveDetailActivity.passwordBack filter on those strings. Because RefreshEvent3 describes no meaning and the numeric suffix suggests siblings like RefreshEvent2, I want a name that says "page plus action". I'll use PageActionEvent. A pure rename keeps the constructor signature and the fields.

EventBus dispatches by class, so every poster and every @Subscribe parameter must move together. If one subscriber is missed it fails to compile, so the compiler catches stragglers. Comments that name the old class also need updating. RefreshEvent2 stays separate. The type/action strings and the unfinished-test condition don't change. A useful check is that posting ("test", "update") still reaches the matching subscriber, and that ("intro", "password") still triggers passwordBack.